FullScreenActivity looks up its layout, views and the ad-URL string array by hard-coded integer resource IDs. The numbers tell a reader nothing about which resource they point at, and they break as soon as the resource table is regenerated with different values. The activity should refer to its layout, its web container, its loading, error and retry layouts, and its ad-URL list by name, with the same behaviour as now. Other activities in the app need the same cleanup.

FullScreenActivity currently calls setContentView with a bare integer. It fetches the web container, loading layout, error layout and retry layout with bare integers too. In onPageFinished its WebViewClient reads the ad-blocking list through getStringArray(2130903040). Those values are only valid for one particular build of the resource table. A change to any layout, id or array can shift them silently, and the code then inflates or finds the wrong thing or crashes at runtime. I plan to import the project's generated R class, com.belvalix.betterfly.R, and use R.layout.activity_full_screen, R.id.web_container, R.id.loading_layout, R.id.error_layout, R.id.retry_layout and R.array.ad_urls. Reflection-based lookup by name is the other option. It is slower and has no compile-time checking, so I prefer the generated constants. The compiler then flags any missing resource.

I need to check that each of those names exists in the resource files and maps to what the old numbers meant. In particular, the array read in onPageFinished should be the same list that AdHelper.isAdUrl now reads as R.array.ad_urls. AdHelper imports R from com.ralvomex.allplayss rather than com.belvalix.betterfly, so I should confirm which package's R actually holds these resources. The WebView is still built in code and added to the container, and that part does not change. A test should launch the activity and confirm the container, loading, error and retry views resolve to non-null. It should also confirm that the ad-URL array loads with the expected entries.